The close button of the encrypted-zip password dialog in the file manager borrows its click handler from the Alipay payment module. The file manager should close its own dialog, so this screen no longer depends on payment code and keeps working if that module is dropped.

Right now EncryptedZipDialogInit wires dialogClose to PayDialogCloseListener(dialog, 2), imported from com.welsalia.huifualipay. That is the only tie between this dialog and the payment package. The clear icon and the confirm button already use file-side listeners. The other dialog binders are being moved off the same payment and common-module listeners at the same time. I'll switch this one to DialogActionListener from the file_manager package and drop the payment import. That listener already serves as the cancel handler for the delete-tip dialog, so it probably fits here better than pulling in DialogDismissListener from another package.

The dialog argument may be null, and it is passed to the close listener unchanged. I still need to check that DialogActionListener accepts a nullable Dialog. I also need to check that its action code 2 means dismiss, and not some other action carried over from the payment listener's numbering. A test should pin down that tapping close shuts the dialog, that a null dialog does not crash, and that the clear and confirm buttons behave as before.